The song text pager screen no longer fits the rest of the app. It still relies on the old swipe-gesture package, the old song page adapter type, a direct reference to the UDP service (which is not in the build yet), renamed settings and database calls, and several action bar and menu calls whose names are unclear. It also keeps going after it finishes itself because it has nothing to show. It needs to work again: open a saved song with its chords, transpose it, keep font size changes, and send songs over UDP only when broadcasting is turned on.

Right now TextPager is written against APIs that have moved. Its pageAdapter casts to SongPageAdapter. It imports gesture.SwipeDetector and gesture.SwipeListener. It calls UDPServerService.sendSong directly and reads DisplaySongBroadcastReceiver.fromBroadcastKey. Its remote-command guard uses isRemoteControlEnabled() and treats isOwnerLoggedIn as a property. It loads playlists through songDbHandler.loadPlaylist and cursors through CursorPagerAdapter.factory. Its action bar setup and menu invalidation use calls with unclear one-letter names such as actionBar.u(true), supportActionBar.B() and androidx.core.app.b_2.p(this). None of this matches the current adapters, settings or swipe utilities, so the activity has to be brought in line with them.

Most of the fix is renaming to the current API. The adapter type becomes SyvaVanAdapter, which is what SingleSyvaVanAdapter, CursorPagerAdapter and PlaylistPagerAdapter share. Playlists load through playlistDao.loadFullyLoaded, the same call PlaylistPagerAdapter.refresh now uses, and cursors load through CursorPagerAdapter.CursorFactory. canSaveSongs and isOwnerLoggedIn become function calls. The receiver checks isUdpReceive. The unclear action bar calls become the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and show. Menu invalidation goes through ActivityCompat.invalidateOptionsMenu. For the current page I use instantiateItem(pager, position) in place of fragmentAt, because the pager adapter hands back the fragment it already holds for that position.

The UDP service is the awkward part. It is not in the build, so a direct reference to it cannot compile. I could add a stub class, but that would hide the gap. Instead I send through the small by-name helper next to TextFragment, which only calls the service's companion while isUdpBroadcast is on. The broadcast-flag key of DisplaySongBroadcastReceiver is read by name in the same way. In TextPager I also check isUdpBroadcast before reading the intent extra. That way nothing is looked up by name at all when broadcasting is off, and a song that arrived by broadcast is still not sent out again. The fragment methods called from the menu and volume keys become sendSong and showSongContext. Those names still need a check against TextFragment.

The swipe listener in eu.belvilix.zpevnik.util.swipe has a different shape. The detector's entry point is onTouch, not onTouchEvent. The tap callback is onShortActionUp, which I route to the existing onTap so it still stops autoscroll. The interface also expects onSwipeLeftHover, onSwipeRightHover and onCancel, and drops onLongPress, onSwipeUp and onSwipeDown, so the overrides follow it. The permission callback in AbstractActivity is now onPermissionsGranted, and I rename the override to match.

One real bug is fixed along the way. When the adapter has no items, showSettings calls finish() but then keeps going: it attaches the empty adapter and applies settings. finish() only schedules teardown, so a return has to follow it. This matters for an empty playlist, or a cursor with nothing at the requested position, where applying settings to a page that does not exist could fail.

A Robolectric test should open a single saved song through SongLoadTask.createIntent. It should check that the web view's HTML has the song name, the text and a chord link, for example for F. It should transpose up and expect the chords to shift, for example F# and G#. It should zoom the font, finish the activity, reopen the song and expect the size to be one larger, so the setting really goes through the database. While broadcasting is off, none of this should touch the UDP service.